The time edit screen's view model, like the other view models and binding classes around it, reports property changes with bare integers such as 23, 3 or 22. Nothing ties those numbers to the properties they mean, so reading the code requires knowing the id table by heart. Worse, adding or renaming a bindable property anywhere can reassign the ids, and the old literals then quietly refresh the wrong views or none. Every change notification and variable check should refer to its property by name, so that it stays correct when the id table changes.

Right now TimeEditViewModel calls notifyPropertyChanged with literal ids. setLoading sends 23. setDate sends 3, 25, 5 and 19 for yearStr, monthStr, dayStr and dateStr. setHm sends 29, 4 and 8 for hourStr, minStr and timeStr. The single-field setters send their own id plus 19. formatHour and formatMin each send their field id plus 8. changePhoto and revertPhoto send 22. A comment above the first of these only says they are "numeric data binding property ids", which explains nothing about which number means what. The same habit shows up in TimeListViewModel, TimeDetailsViewModel and the binding impls, which compare setVariable ids against 16 and 7 and map field ids to dirty bits in onChangeItem.

The root problem is that these ids come from one project-wide table built from every @Bindable name. Its numbering depends on the whole set of names, not on this class. Adding a bindable getter anywhere can shift the numbers. A stale literal does not fail to compile. It just notifies some other property, so a view silently stops updating. The loading id 23 and the photo id 22 are shared between view models, so one shift can break several screens at once.

The fix is to import jp.garrevo.time_passes.BR and use its named fields: BR.loading, BR.yearStr, BR.monthStr, BR.dayStr, BR.dateStr, BR.hourStr, BR.minStr, BR.timeStr and BR.photo. I could instead declare private constants in each class. That would still copy the numbers by hand and drift the same way, so I reject it. Referencing BR makes the compiler enforce the link, and renaming a getter becomes a build error instead of a silent miss. These names only exist if the matching getters carry @Bindable. The binding comment called id 23 "isLoading", but the bindable name is loading, so I need to confirm that each name I use resolves.

The same replacement goes through the other files. TimeListViewModel uses BR.loading. TimeDetailsViewModel's refresh block uses BR.dateTime, title, hours, days, months, years, photo, background, btnBackgroundColor and visibility. The three binding impls check BR.item and BR.listener in setVariable and notify with them. Their onChangeItem branches compare against BR._all and the named fields instead of 0, 23, 10 and so on. In those impls I rewrite the comments to talk about names rather than numbers. The dirty-bit values themselves, like 0x4 for loading and 0x40 for photo, stay as they are. Other view models and layouts not covered here still need a look for leftover literals.

A test should pin down the mapping, not the numbers. I would attach an OnPropertyChangedCallback to TimeEditViewModel and assert the following. setDate reports exactly yearStr, monthStr, dayStr and dateStr. setHm reports hourStr, minStr and timeStr. formatHour reports hourStr and timeStr. changePhoto and revertPhoto report photo. A setter such as setYearStr given an unparsable string reports nothing. On the binding side, setVariable should return true for BR.item and BR.listener and false for any other id. A BR.loading change on the item should set the 0x4 dirty flag.